The "me" page binding for vp2_fragment_me no longer compiles against its base class or the click adapters. It still sets the tag of `refreshLayout`, but the base only declares the pull-to-refresh view as `swipeRefresh`. The click-command calls also go through `CommandBindingAdapter` instead of `ClickBindingAdapter`, which holds the other click setters this binding already uses. The binding should build again and keep the same clicks on the profile, VIP action, user info and settings views, so the page works.

Today `VP2MeBinding`'s constructor clears the tags of its bound views, and one of them is `this.refreshLayout`. The base `Vp2MeFragmentBinding` declares the SwipeRefreshLayout as `swipeRefresh`, and the fragment probably looks it up under that name. So the field the binding refers to does not exist. The fix is to rename the reference to `swipeRefresh`. I don't want to add a `refreshLayout` alias in the base, because two names for one view only invite drift.

In `executeBindings`, under the `0xc0` mask, the `ivVipBg2`, `mboundView6` and `tvJjp` listeners already go through `ClickBindingAdapter.setOnClick`. The command clicks on `ivProfile`, `mboundView11`, `mboundView3`, `tvSetting` and `tvUserInfo` call `CommandBindingAdapter.onClickCommand`. I'll route these through `ClickBindingAdapter.onClickCommand` with the same arguments: the command and `false`. Nothing else in that block changes. I still need to confirm that `ClickBindingAdapter` really has an `onClickCommand` taking a view, a command and a boolean, and that the command type matches what the view model exposes. The sibling home binding now uses `BindingCommand`, which suggests the type the adapter expects.

The other masks stay as they are. The comment below this block warns that the `0xc6` setters must share their mask with the values computed above it, and this change does not touch that. Other files that still reference `CommandBindingAdapter` or `refreshLayout` on the "me" binding need checking. For tests, I'd inflate the binding with a `VP2MeViewModel` and check two things. First, the refresh view is reachable through `swipeRefresh`. Second, clicking `ivProfile`, `tvUserInfo` or the view behind `mboundView3` runs the profile-setting command, and clicking `tvSetting` runs the setting command.